In the review list, tapping a review photo sometimes opens the gallery with another review's pictures. This happens after scrolling, once rows are reused. Tapping a photo should always open the album of the review it belongs to, so users see the right images.

In bindViewHolder, the picture adapter for picBox is built only when the holder has no MultiTypeAdapter yet. At that point the ImagesClickForwarder gets the allData list of the review being bound right then. When RecyclerView later rebinds the same holder to a different review, that branch is skipped. The forwarder keeps the first review's list, so clicks open stale URLs. I could rebuild the adapter and forwarder on every bind, but that throws away the reuse the null check is there for.

Instead I'll give the ViewHolder its own picUrls list and hand that list to the forwarder once. On each bind I clear it and refill it from allData. The forwarder reads through the same reference, so it always sees the current review. Clearing first matters because the new review may have fewer pictures or none. Anything else set only when the adapter is created, such as picCount, probably needs a look too, since it can go stale the same way. A test should bind one holder to review A, then review B, trigger an image click, and check that the forwarder gets B's URLs only.